When I add an aggregate address in the EIGRP wizard, the new table row doesn't carry the address and mask I typed. The process ID list also doesn't behave as a fixed list filled each time the page opens. Added rows should match my entries, so summaries are sent correctly.

When the wizard finishes, it builds the row from the process and interface choices plus ipAddressField.getValue() and maskField.getValue(). Elsewhere, IpRoutingPanel2 uses getValue() as the field's old value, when it removes the previous default route. It uses getDefaultValue() as the value just entered. So this row probably records the fields' initial contents, not the user's input. I'll switch both fields to getDefaultValue(), which is what the NewStaticRoute change does as well. The row is still appended without a duplicate check.

In the constructor, processIdChoice is registered with a Visitor cast, and removeItem(false) is called with a comment about refreshing and removing items. apply() fills the process IDs every time the page is shown. What I want is a choice that can't be typed into, so setEditable(false) is the right call. Selection changes should reach the SectionListener path, matching how gatewayChoice in NewStaticRoute is wired. I still need to check the panel's handler for that listener.

A test should add a row with a typed address and mask and check that the table holds exactly those values. It should also check that the process ID choice can't be edited as free text.